The helper methods that store and look up comment "like" (support) records are misnamed with "Date" where they mean "Data", e.g. saveSupportDate and getUnLoginSupportDate. The names suggest they deal with timestamps when they actually save and query support records. Correct the spelling so the names say what the methods do, and keep every caller compiling and behaving exactly as it does now.

SupportUtil exposes four static methods. Two save a SupportBean, one for an anonymous user and one for a given user id. Two query by sign, content id and user id. All four end in "Date", which is a misspelling of "Data" because none of them touch dates. X5NewsDetailUtil calls them in two places. praiseAction saves a support record and picks the unlogged or logged-in variant by whether Variable.SETTING_USER_TOKEN is empty. The comment-list parsing loop calls the matching getter for each comment id to decide whether it is already liked. The fix is a plain rename to saveUnLoginSupportData, saveSupportData, getUnLoginSupportData and getSupportData. I'm not adding deprecated aliases under the old names, because it is a small internal utility and aliases would only keep the misleading names around.

Behaviour must not change. The method signatures, the FinalDb save and findAllByWhere calls, and the branching on the user token all stay the same. The internal delegation from getUnLoginSupportData to getSupportData has to be renamed too. Other activities or adapters probably call these helpers as well, so I still need to search the whole project for every old name, since any caller I miss breaks the build. Compiling the project is the real check. A test, if one is added, should confirm that a saved support record can be found again under the new names for both anonymous and logged-in ids.